The module setup loop in InitNewEcuIdData casts each entry of moduleNames to String before passing it on, although the entries probably already have that type. This adds clutter and likely a redundant-cast warning. The calls should read cleanly with unchanged behaviour.

In the loop, each index first creates modules through vehicleConnection.createModules and then runs the config entries through runEntries. In both calls the module name comes from moduleNames.get(index) with an explicit (String) cast. If moduleNames is declared with String elements, which I still need to confirm at its declaration, that cast does nothing at runtime and only makes the lines noisier. I am keeping the ValueSet and ArrayValue casts on initModules and moduleConfigs. Those collections may not be typed the same way, so removing their casts could break compilation.

Behaviour does not change. The errorCode handling stays as it is, and any non-zero code from either call still returns at once. If moduleNames turns out to be untyped, dropping the cast would not compile, so a clean build is the real check. Existing tests for module creation and config failure should pass unchanged. No other file needs to change.